On the notepad screen, the note item actions have no way to share a note, and the screen runs on its own item-action handling, separate from the pattern screen's. Notepad should offer sharing, and both screens should use one common action handler so they behave alike.

Today `getContentDelegate` in `NotepadActivity` lazily creates a `DefaultItemActionHandler(this, this, 5)` with `multiSelect` switched on and caches it in `contentDelegate`. `PatternActivity` does the same with its own `PatternActivityHelper`. I will point both screens at one shared handler, `ActionHandler2`. Notepad keeps the same constructor arguments and id 5, and Pattern keeps id 6, so whatever branches on those ids should still match. Notepad sets `showShare` instead of `multiSelect`, which makes the share action visible. The lazy caching and the `ItemActionHandler` return type stay as they are.

Dropping `multiSelect` is the risky part. The click path for id 5 in `ListItemClickListener` looks single-selection: it deselects an item that is already selected and otherwise sets one index. Still, I need to check that nothing else relies on notepad being multi-select. Tests should cover three things: repeated `getContentDelegate` calls return the same instance, notepad shows share, and notepad selection still acts as single-item.